ContractRecordView breaks when it is detached and then attached again, for example when it sits in a recycled list, a re-added layout or a fragment whose view is restored. Its Realm is closed on detach and never reopened. On re-attach, reading the communication dictionaries hits a closed Realm. The view should work again every time it is re-attached.

Right now the realm field is opened in init and closed on detach. communicationDicts is a live RealmResults from that instance, filtered on COMM_TYPE_DICT_KEY and sorted by dindex, so it can only be read while the instance is open. A view object can outlive a detach and be attached again. After that, realm stays closed and any read of communicationDicts fails. I could move all opening into onAttachedToWindow and stop opening in init, but code that runs between construction and the first attach probably uses communicationDicts. So I keep init as it is and reopen in onAttachedToWindow only when realm is null or isClosed(). That way the first attach does not open a second instance on top of the one from init.

The reopen has to rebuild communicationDicts with the same query init uses. Otherwise it still points at results from the closed instance. Duplicating the query is a small cost. I should also check that init and the reopen stay in step, and that nothing holds on to the old results object across a detach. A test should detach and re-attach the view, then read communicationDicts without an exception. It should also confirm that a single attach after construction does not open an extra Realm instance. I also update the field comment to describe the reopen.